When an FPE_MT view is built and getting the access object fails, the protect object it already took from the pool is never given back. Repeated failures drain the pool toward its instance limit. A failed construction should leave the pool as it found it.

Right now the FPE_MT constructor calls parent.pool.acquireProtect() and then acquireAccess(). If the second call throws VeException, the constructor exits with tk_protect still held by an object nobody will ever use or close. The doc comment even says so. Each such failure keeps one protect instance out of circulation. The pool counts against hardInstanceLimit, so enough failures could probably block later callers. I'll wrap only the access acquisition in a try/catch, hand tk_protect back through releaseProtect, and rethrow the same exception. The caller sees the same error as before. I catch only VeException and do not use a broader catch, because that is the declared failure. Unchecked exceptions would still leak, and I may revisit that. I'll update the comment to match.

In the same area, the singleton protect and access fields are read and written across threads without synchronization. Marking them volatile makes updates visible to other threads. A test should force acquireAccess to fail and then check that the protect object can be acquired again, so the pool count is unchanged after the failed construction.